MapStringRequest does not build: in its three reflective calls, the cast `(Method) method` does not resolve to Java's reflection `Method`, so `invoke` cannot be called on it. The class should compile and keep working as before, returning the map produced through the cached reflective method, or an empty map when that call yields null.

Each of the three blocks fetches a method object from `ConfigOptionsBuilder.methodCache`, looking it up and caching it under a fixed key if it is missing. It then casts that object to `Method` and calls `invoke`, either on a target or statically with `args`. The simple name `Method` inside this class probably binds to a nested type inherited through `StringRequest`'s request hierarchy rather than to `java.lang.reflect.Method`. An inherited member type shadows a single-type import in the class body, so re-importing or reordering imports would not help. Renaming the inherited type is not an option here either. The fix that needs the least reach is to write `java.lang.reflect.Method` in full at each of the three cast sites.

The control flow should not move. A null from the first `invoke` still returns `new LinkedHashMap<>()`, the other two paths still return the raw `(Map)` result, and the catch blocks still unwrap `getCause()`. ParamsStringRequest has the same three casts and needs the same qualification. The first check is that the class compiles. A test should then cover three cases: a null reflective result gives an empty `LinkedHashMap`, a non-null result is returned unchanged, and an exception thrown inside the invoked method reaches the caller through the existing `getCause()` path.